The picture upload compresses the image and then ignores the result: it sends the original file, with the original's name and type. If compression yields no file, nothing happens and the caller is never told. Uploads should send the compressed image, and a failed compression should be reported as a failure.

Right now uploadPictureTask runs KPhotoUtils.compressImg on the IO dispatcher and checks file.exists(). After that check it uses picFile everywhere. The MediaType subtype comes from picFile's name, RequestBody.create reads picFile, and the form part's filename is picFile.name. So the compression work is thrown away and the full-size original goes over the wire. When the compressed file is missing, the if simply ends, and onFailed is never called, so the caller probably waits forever or shows nothing.

I'll switch all three uses over to the compressed file. That way the subtype, body and filename all describe what is actually sent. This matters if compression changes the extension, for example producing a jpg from a png. I'll also add an else branch that calls onFailed(). The comments need to say the compressed file is what's sent. A test should check two things. First, the part's body and filename come from the compressed file, not the input. Second, onFailed fires when compressImg returns a file that doesn't exist.